The DalreTec game-center screen opens, but the game center never receives this app's channel and app key before it is asked to show itself into the page container. The screen should configure the game center with those values first, so that it loads correctly.

Right now DalreTecActivity creates a container, attaches it with addContentView, and then calls CocosUnionGameCenter.getInstance().show(container) and setEventListener. Nothing ever calls the SDK's init, so the game center has no channel or app key when it renders. The fix is to call init(this, channel, appKey, true, true) right before show, reading the channel and key from the dalretec_channel and dalretec_app_key string resources. I'm not hard-coding the values in Java. I'm also keeping the call here, after the container is attached and before show, so the SDK is configured at the point where it is actually used. What the two boolean flags mean still needs a look against the SDK.

At the same time, BaseActivity moves from com.privetix.android.base to com.chance.v4.base across the activities. This file needs its import switched too. A test should confirm that init is called before show and receives the resource values.